The calls that bind a NULL for a 16-byte binary id pass the bare integers 1 (and in one place 12) to DbAccBase.getBinarySqlType. A reader cannot tell what these numbers mean. They should be replaced with the named java.sql.Types constants, so the intent is clear and the code is easier to maintain, without changing behaviour.

When an optional id such as _idPIID or _idFEIID is null, this class and many sibling DbAcc classes call pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The middle argument is a JDBC type code. 1 is the value of Types.CHAR and 12 is the value of Types.VARCHAR. Writing Types.CHAR and Types.VARCHAR passes exactly the same int values, so the SQL type that reaches the driver stays the same. Only the readability improves. I keep the call shape and the 16L or 16 length as they are. I do not add a local constant, because java.sql.Types is already the standard vocabulary here.

Every file I touch needs an import of java.sql.Types where one is missing. Several siblings have to add it, and this file probably has to as well, which I still need to check. Some nearby comments say the call passes "1 and 16L". Those comments go stale and should be reworded. A quick grep for getBinarySqlType calls that still pass a literal will catch any I miss. No new test is needed beyond compiling, because the values are identical.